When a search tree can't be built, the "loading ..." label either stays put or goes blank, and the exception is silently swallowed. Users can't tell a failure from a slow load, and maintainers have no trace of the error. Failures should be logged and shown in the label instead (issue 17).

Today AppServerSearchTreeWorker's done() clears the label before calling get(), so on failure the label ends up empty and the catch block does nothing. AppUserErrorSearchJfc has the same empty catch, with a comment saying the panel just stays empty. Either way the exception is lost. The fix in both places is to log at WARNING through the respective JfcBase LOG, with a message naming the entity, and then set the label to "Search tree could not be built". I'm keeping the existing clear-then-get order, so the label is still reset on success, and adding the message only in the catch. I'm not rethrowing from done(), because an exception there would reach the event thread and not help the user.

The test in SearchJfcTest gives the worker an AppServerModel whose getPluralDisplayName throws. That probably makes tree construction fail, so the test doesn't need a real server. It starts the worker from a "loading ..." label and then waits with ScreensTest.await until the label reads exactly "Search tree could not be built". Because done() runs asynchronously on the EDT, the test has to poll rather than assert immediately.